In VideoGalleryComponentImpl, the nested provider that supplies a Context from FelisCoreComponent is named ContextProvider2. The "2" suffix means nothing and doesn't match the other providers, such as JsonParserProvider. Rename it so the component reads consistently, without changing any behaviour.

The component defines small static nested classes that each wrap FelisCoreComponent and implement Provider for one dependency. Most of them have plain names, like JsonParserProvider. The one returning Context is named ContextProvider2. I can't tell why it has the numeric suffix. It makes a reader look for a first ContextProvider that probably doesn't exist in this class. I'm renaming the class and its constructor to ContextProvider, and updating the one place in the component's setup where it is instantiated before being stored into the contextProvider field. I'll keep the local variable name contextProvider2 as it is, because it follows the same pattern as configProvider2 and jsonParserProvider2 nearby.

The class is public, so code elsewhere might reference it by name. I still need to search the project for any other use of ContextProvider2. I also need to check that no other ContextProvider in scope would clash. Behaviour stays the same, so existing tests should pass unchanged as long as the component still builds and supplies a Context.